At checkout, choosing a pickup point from the time row's closest-pickup dialog updates the cart on the backend, but the checkout's address row does not name the newly chosen point. It should read, for example, "Самовывоз: ул. Большая Якиманка, 22" right after confirming.

Right now `OrderDetailsViewModel` calls `loadDepartments` only in the `onSuccess` of `getLastObtainedCartUseCase`, right after `applyCart`. The address row is probably built from `departments` matched against the cart's `orderType` and `departmentId`. A cart that arrives later, probably after the user confirms a point in `DeliveryClosestSelfDialog`, goes through `applyCart` without loading departments. If the chosen department is not in the loaded list, the row has nothing to name. I'm not sure every later cart goes through `applyCart`, so I need to confirm the dialog path does.

I'll move the decision into `applyCart`. When no loaded department has the cart's `orderType` and `departmentId`, it calls `loadDepartments(cart)`. This covers the first load, where `departments` is presumably empty, and any later cart whose department is unknown. It also skips the request when the department is already present. The cost is a reload whenever the pair is missing, including carts with no department at all. I still need to check that `loadDepartments` refreshes the row once the data arrives. The test should pick Yakimanka at checkout, check the backend cart's `delivery_type` and `delivery_department_id`, and assert that `sixthTextView` reads "Самовывоз: ул. Большая Якиманка, 22".